The stories presenter passes bare references to the StoryHeadItem cases AddStory, Loading and Placeholder to setHeadAdapter. This no longer matches how those head items are now exposed. The presenter should pass the shared singleton instance of each case so the head adapter gets the right item again.

Today the head-adapter refresh returns early unless myStories is loaded. With zero stories it passes MyStoryHeadAdapterV2.StoryHeadItem.AddStory. Otherwise it counts failed stories, and when ready stories are fewer than the total it passes Loading, else Placeholder. Those three cases appear to be reached through a static INSTANCE field, probably because they are object-like singletons that are now called that way. Naming the class alone no longer gives the value setHeadAdapter expects. The fix is to pass AddStory.INSTANCE, Loading.INSTANCE and Placeholder.INSTANCE. I don't want to build new instances, because the fragment compares items by equality against these same singletons.

The fragment's click handler has to switch to the INSTANCE references in the same way. Otherwise its AddStory, Placeholder and Loading checks would stop matching what the presenter sends. Failed stays an `is` check, since it carries data. A test should confirm three things. An empty list yields AddStory.INSTANCE. Partial readiness yields Loading.INSTANCE. All-ready yields Placeholder.INSTANCE, and the fragment's comparisons still take the camera and play paths.